The home fragment no longer fits the shared base classes and utilities it builds on. These have been given clearer names: the login check and the hook that runs once a view binding is ready. HomeFrag still uses the old names, so it no longer lines up with the rest of the app. It needs to follow the current names and behave exactly as before. Without that it fails to build, and the login gating on the home screen stops working.

HomeFrag gates three things behind a login check: opening a course detail, clicking a ZtdataBean item and clicking a XjdataBean item. If the user is not logged in, each of these opens LoginAct instead. The fragment also checks the login state after loading the home page data. When udata's jieyear is empty or "0", it shows the supplementary-info dialog, but only for a logged-in user. All of these call LoginUtil.isLogin. Its view setup overrides onBindingCreated from BaseFragment. That setup stores the binding, initialises the view controller on rootLayout and shows the "加载中..." state.

Across the project, the login helper is now isLoggedIn and the binding hook is initViews. LaunchAct, MySmallFrag and many activities are being moved to these names. HomeFrag has to follow, or its override no longer matches the base hook and the LoginUtil calls no longer resolve. I'll keep each condition's sense exactly as it is: negated for the three click gates, positive for the dialog. The override body stays the same. The one thing to watch is the override itself. If the name doesn't match the base method, the setup would silently never run and the fragment would sit blank. So the @Override annotation has to stay, so the compiler catches a mismatch. A quick check should confirm the home screen still shows its loading state. It should also confirm that a logged-out tap on a course still routes to LoginAct.